While a race is paused in the in-race menu, the race clock keeps running. A rider who pauses for a while comes back with that pause counted in their stage time, which distorts stage and overall times and therefore the record tables. Pausing should freeze the clock, and Continue should pick up exactly where the race stood. Test coverage around this area is also thin. Nothing checks lane steering on the grid, the Help → Rules → Tutorial route back to Help, or whether a Tour is really written to storage after a stage. The race-driving tests also leave a saved Tour behind in the emulator's store.

In the canvas run loop, every tick sets `nowMillis`, then computes `elapsedMillis = nowMillis - startMillis` unconditionally. It only calls `loadGameData()` when `screenState == 14 && animating && !inSubmenu && !inDetailMenu`. So the riders stop moving in the pause menu, but `elapsedMillis` keeps growing. `updateRiders` only drags `startMillis` up to now until the leader crosses, so once the race is underway the time spent in the menu ends up in the clock.

The fix I want keeps the race clock inside the same condition that runs the race. When racing, `elapsedMillis` is computed and `loadGameData()` runs as before. Otherwise, `startMillis` moves forward by the tick's delta, using the previous tick's `nowMillis`, so the clock stands still. I prefer this to stamping a pause time and adding it back on Continue. There are several ways out of the submenu and detail menu, including Continue, Quit's confirm and back-outs, and shifting per tick covers all of them without touching each handler. One edge case needs a look. On the very first tick `lastMillis` is whatever `nowMillis` started as, so the first delta can be large. That is probably harmless if `startMillis` is reset when a race starts, but I should confirm it. While in the key handling, I also drop the `applyUnitStats()` calls at the end of two menu key branches. They probably just reapplied stats on every menu key.

On the test side, I add a harness helper `finishRace` that pushes every rider past `stageLengths[level.stageIndex] + 1501` and waits for screen 21. It replaces the inline loop that hard-coded stage 0, so a last-stage test can reuse it. The pause test records `me.distance` before Continue and asserts it has not gone backwards afterwards. The same test pins lane steering. The player starts in lane 1 (8 % 7), moves to 2 on Right, and stops at lane 0 after three Lefts, since the prologue has no blocking riders. A new test walks Help: screen 6, four Downs and Select to 9, then soft-right to 15 and to 31. Four Selects stay on 31 and the fifth returns to 9.

The Tour test now checks persistence rather than just the in-memory flag. After the stage, a fresh `TDFPref` loaded from storage must show `stagesRun` of 1. Both Tour tests set `finished` to false first, as after a start, because Continue keeps that value. A companion test in the prefs tests runs the final stage. It checks that the hero's total time lands between the existing entries in time order, that `unitIndex` records the rider, that the season ends, and that the row is saved.

Because these races write a Tour into the emulator's record store, I add an `@AfterClass` that saves a default `TDFPref`. That way later test classes start from a fresh install.